The ad-load failure callbacks in the Baidu native ad worker, and in similar workers for other ad networks, name their parameters `i` and `s`. This makes the error-handling code hard to read. The parameters should have descriptive names that say they hold an error code and an error message. Behaviour must not change.

In the Baidu native worker, `onNativeFail` and `onNoAd` each take `(int i, String s)`. The body joins them into `errorMsg` with a `StringDecoder.decode(...)` separator, logs it through `AppLogger.error`, passes it to `loadFailStat`, and calls `loadNext()`. Someone reading `i + ... + s` has to check the SDK signature to learn which value is the code and which is the message. I'm renaming the parameters to `code` and `message` and updating every use inside the two methods. This is a pure rename. Overridden interface methods can use any parameter names, and Java doesn't consider names in the signature, so nothing at the call site changes.

The other ad workers have the same pattern in their `onError`, `onAdFailed` and `onRenderFail` callbacks, and I'm applying the same naming there so they all read alike. In `onRenderFail` the order is `(View, String, int)`, so `message` comes before `code`. I'm leaving the decode calls, the timing checks and the statement order untouched. No new test is needed. The existing build and any failure-path tests should still pass, and the logged and reported error strings should be the same as before.